The main menu screen sets the anchor for every image it draws and every hit rectangle it tests with bare numbers such as 3, 20, 24 and 40. Nobody reading the code can tell which corner or centre each button is pinned to. That makes it easy to break the rule that each drawn button and its touch or key hit area must use the same anchor. I want these anchors written as readable names, shared with the other menu screens, with no visible or behavioural change to drawing or input handling.

The open screen's draw routine places the title image, the centre start button, four corner buttons, an exit button and the two-layer gift icon. Each call to ImageTool.drawImage ends with a byte anchor: (byte) 3 for items centred on their point, (byte) 20 for the two left-column buttons at x 10, (byte) 24 for the right-column buttons at x 844, and (byte) 40 for the bottom-right exit button at y 465. The key handler and the touch handler repeat the same positions in AlgorithmTool.isHit_pointToRectangle, passing plain int anchors 3, 20, 24 and 40. A comment already asks that the draw anchors and the hit rectangles be kept in sync. With raw numbers, though, that check means mentally matching integers across three methods.

The values look like a bit-flag anchor scheme. 3 reads as centred on both axes. 20, 24 and 40 probably combine a vertical edge (top or bottom) with a horizontal one (left or right). I don't want to rely on that reading for anything except naming. I will map each value once to a shared name in GlobalConstant: ANCHOR_HV for 3, ANCHOR_TOP for 20, ANCHOR_RT for 24 and ANCHOR_RB for 40. Every call site then uses the name. I still need to check whether GlobalConstant already holds these, and that the numbers match what ImageTool and AlgorithmTool really do with them. I'll also check whether any screen imports them.

Why shared constants and not a local enum or per-class finals? The Pause, Instal, Exit and Pause2 screens reuse the anchor numbers 3 and 20 for their popups, bubbles and switches. One definition keeps every screen in agreement. An enum would change the signatures of ImageTool and AlgorithmTool, which is a much larger change than renaming. There is a type detail here. drawImage takes a byte anchor and isHit_pointToRectangle takes an int. A byte constant widens to int without trouble, but an int constant passed to a byte parameter would need a cast at every draw call. So the constants should be declared as byte.

Edge cases are few, since this is meant to change nothing at runtime. The matrix-based branch for IMG_OPEN uses drawImage_paintAndMatrix with no anchor, so it stays as it is. The rotating gift layer uses the longer drawImage overload with paint, angle and scale. It must get ANCHOR_HV in the same argument position, so that it still spins about (80, 405) under the static layer. The start button's hit test uses screen width and height halves plus 140 with a 248 by 120 box. Only its anchor argument changes. The key and touch handlers must get the same mapping. In the touch handler only the about and start buttons sit under ACTION_DOWN and the rest under ACTION_UP, and that split stays as it is.

Beyond this file, the other menu screens need the same substitution so the magic numbers disappear across the menus. GlobalConstant needs the four names if they are not there yet, and every touched file needs an import or a reference that resolves. I should search for any remaining literal 3, 20, 24 or 40 passed as an anchor, including cast forms like (byte) (20), and decide whether each one belongs in this cleanup.

A test should pin down that nothing moved. The simplest check asserts that ANCHOR_HV, ANCHOR_TOP, ANCHOR_RT and ANCHOR_RB equal 3, 20, 24 and 40. Beyond that, a hit test worth having feeds points just inside and just outside each open-screen button rectangle, for example near 844 and 10 with the right-top anchor, and expects the same state transitions as before. Rendering the menu and comparing it to a reference frame would catch any anchor mismatch.